Tapping buy on a shop product does nothing: the listener that gets the tap is empty, so no purchase flow starts. Players cannot buy premium or gold. The tap should open the store's purchase screen for the chosen product, and the shop should then react to the outcome.

Right now BuyListener.onBuy(String productId) has an empty body. The adapter hands it the tapped product's id, and the listener holds the ActivityBuy instance, but nothing starts. Because the purchase answer has to come back to the shop screen, I start PurchaseActivity from the activity itself with startActivityForResult. I pass the product id as the PurchaseActivity.EXTRA_PRODUCT extra, and use a request code that ActivityBuy defines as REQUEST_PURCHASE. Calling the store from the listener on its own would give nowhere to receive the answer. So the result is handled in ActivityBuy.onActivityResult, which I'm filling in alongside this.

That handler depends on the store sending the same extra back, since it reads the key from the returned data. It probably should check requestCode and guard against null data too, which I still need to look at. A test should confirm the started intent targets PurchaseActivity, carries the tapped id, and uses the shop's request code.